The comment helpers (add, delete, fetch, fetch sub-comments, like/unlike, like-count update, pre-fetch, request building, relinking) are still declared on `RealmComment`'s companion. Callers now work with the comment model as `StoryComment`, for example in the comments detail screen. These helpers should be callable as `StoryComment.addComment(...)`, `StoryComment.fetchComments(...)` and so on.

The comment like, unlike and resend paths also still queue retry work under `LikeSourceType`. The story like code now uses `InteractionRequest.InteractionType`. Comment retries should use that same type, so that queued work is classified the same way everywhere.

In this file, every companion-level comment operation is an extension on `RealmComment.Companion`. That covers `addComment`, `relinkToParent`, `deleteComment`, `fetchComments`, `fetchCommentsByStoryIds`, `fetchSubComments`, `likeAction`, `updateLikeCount`, `makeAddCommentRequest`, `preFetchSubComment` and the private `linkSubComments`. Several of them pass that companion straight into `RealmCommentDao` as the first argument, either explicitly as `RealmComment.Companion` or implicitly as `this`. The retry queue is fed `LikeSourceType` values: `COMMENT_LIKE_ACTIVITY` or `COMMENT_LIKE_LIST` depending on `fromActivity`, `COMMENT_UNLIKE` on unlike, and `SEND_COMMENT_LIST` as the fallback in `resendPendingComment`.

The need comes from the surrounding code moving on. The comments detail contract now speaks in `StoryComment`. The story like helpers now take and enqueue `InteractionRequest.InteractionType` instead of `InteractionRequest.LikeSourceType`. As long as this file keeps the old receiver and enum, callers either cannot reach the helpers under the name they use, or they pass a type that `RetryTask.enqueueRetryTask` probably no longer accepts.

I change only the companion-scoped entry points to `StoryComment.Companion`. I also switch the explicit companion arguments given to `RealmCommentDao.createOrUpdateFromComment` to `StoryComment.Companion`. The instance extensions stay on `RealmComment`: `buildCommentTitle`, `getCommentAuthorName`, `isSynced`, `toMentionsBox` and `resendPendingComment`. They read fields of a stored row, and nothing here asks them to move.

I could keep forwarding stubs on `RealmComment.Companion`, or add an alias. I'd rather not: that leaves two ways to call the same network-plus-transaction code, and it invites drift. A clean move makes stale callers fail to compile, which is what I want. For the enum I swap each constant one-for-one to `InteractionRequest.InteractionType`, rather than mapping old values to new ones at the call site.

Edge cases:
- In `relinkToParent`, `updateLikeCount` and `linkSubComments`, the receiver is passed on as `this`. It becomes `StoryComment.Companion`, so `RealmCommentDao.findByCommentId` and `queryValidRootByStoryIds` must accept that type. I still need to check their signatures and update them if they are typed to `RealmComment.Companion`.
- In `resendPendingComment`, `task?.type ?: ...SEND_COMMENT_LIST` only compiles if `RetryTask.type` is already `InteractionType`; that needs a look.
- Retry tasks persisted before this change need checking too. If the type is stored by name or ordinal, the `InteractionType` constants must line up with the old ones, or pending likes and comment sends may be misrouted on restart.
- The imports need checking: `InteractionRequest` must be imported, and any leftover `LikeSourceType` import should be dropped.

Other files follow from this. Every caller of these helpers, including the comments detail presenter and any Java code going through the generated statics, has to switch to the `StoryComment` receiver. Anything still constructing `LikeSourceType` for comment retries has to move as well.

A test should pin down the following:
- `likeAction` enqueues `COMMENT_LIKE_ACTIVITY` when `fromActivity` is true and `COMMENT_LIKE_LIST` otherwise. Unlike enqueues `COMMENT_UNLIKE`. Both use `cLikeTaskId`.
- `resendPendingComment` reuses an existing task's type and falls back to `SEND_COMMENT_LIST` when there is no task.
- `updateLikeCount` keeps its documented behaviour: repeated calls with the same flag change nothing, and cancelling never drives the count below zero.
- Fetching sub-comments or pre-fetching still stores rows with the given `parentId` through the DAO under the new companion.